The online font preview screen works, but the font record it depends on is hard to follow. The class and its members carry one- or two-letter names such as g, e, h_2, d and f. One method name, a, means both "read from a parcel" and "build a download entry". Anyone changing the screen has to guess which field is the title, the uploader, the size or a URL. I want this record and every use of it in the preview screen and its test to read clearly. Behaviour must not change, including the bytes passed through the "extra_font_data" extra.

The preview activity keeps a field of type tr. In onCreate it takes the byte array from the "extra_font_data" extra and unmarshalls it into a Parcel. It rewinds the parcel and fills a fresh tr through a(Parcel). Then it calls a(context) to get a DownloadEntry before initViews runs. initViews sets the action bar title from g, the uploader line from e and the size line from h_2. The image loader is fed d. The test builds a tr by hand and sets f to the font's download URL. The notification path writes the same record back with b(Parcel) so that tapping the notification reopens this screen. The meaning of each member can only be learned from how it is used. The existing comments already have to spell out that the bytes "must be in the format written by fontInfo.b", which shows how little the names say.

The real need is readability, not a bug fix. Overloading a for two unrelated jobs is the worst part. a(pl) and a(context) look like the same operation at the call site, but one mutates the record from a parcel and the other builds a new download entry. I want readFromParcel, writeToParcel and createDownloadEntry as the three operations. The five fields become previewUrl, uploader, downloadUrl, name and size, and the type becomes OnlineFontInfo. I could leave tr alone and add more comments at each call site, as the code partly does now. But the notification code, the retry paths and the test would each need their own explanation. Naming the class once fixes all of them.

I keep the class in the same com.bytedance.bdtracker package. It still uses ti.a(context) for the download folder, so moving it would widen the change for no gain. The other short-named helpers this activity uses are out of scope, such as imageLoader.a, te, th, ub, uu and va. Renaming them is separate work.

The edge case that matters is the parcel layout. readFromParcel must read the same fields, in the same order and with the same types, that writeToParcel writes. The order is previewUrl, uploader, downloadUrl, name as strings, then size as a long. If the order differs, a font reopened from the notification shows the wrong title or a garbage size, and nothing fails loudly. The order should also probably match what tr already wrote, so that a notification built before an upgrade still decodes. I need to check tr's read and write before I delete it. createDownloadEntry must keep the current rule: the target file is name plus ".ttf" in the download folder, and the status is set to 4 when that file already exists. updateButtons reads downloadEntry.status right after creation, so getting this wrong changes which button appears.

Three places in the activity rebuild the entry from fontInfo: onCreate and the two download-start paths. All three switch to createDownloadEntry. The notification title uses name. The test helper that builds the intent has to use the new type and field names. I also need to search the project for any other user of tr, probably the online font list and its adapter. Every such user has to move over before tr can go.

A test should pin down the round trip: a record written with writeToParcel, marshalled into the extra and opened in the activity shows the same name, uploader and formatted size. It should also check that a font whose .ttf already sits in the download folder opens with the done state, and one that does not opens ready to download.